The row-building code in the bill screens still declares layout parameter objects it never uses. The same leftovers show up elsewhere in the app: identical if/else branches, nested catch blocks that cannot fire, and unused locals. They clutter the code, trigger unused-variable warnings, and make readers think column widths are being set when they aren't. The code should only declare what it uses, and what is shown on screen should stay the same.

In this activity, two methods that build a plate row each create two layout parameter objects next to linLayoutParam. numPlatesParam is WRAP_CONTENT by WRAP_CONTENT, and rowCostParam is 250 wide by WRAP_CONTENT. Neither is passed to any view in those methods, so they are dead declarations, probably left over from an older layout where the cost column had a fixed width. The fix is to delete both declarations in both places. linLayoutParam and the row construction stay as they are. I am choosing deletion over wiring the params onto the row children because that would change the on-screen layout, and the goal is cleanup only. Before deleting, I need to confirm nothing later in each method refers to these names, which the compiler will also catch.

The same cleanup is due in the other activities. DailyBills has unused row element params. MainActivity has a weight param fixed at 250 px, an if/else whose branches both clear the weight, redundant "" + concatenation, and a nested try around printStackTrace. EditBillsActivity has the same nested catch. MonthlyBills has unused PackageManager lookups, an unused header view, and resolveActivity checks whose two branches both call startActivity. There are no behaviour changes to test. A build plus a quick look at the rows on each screen should confirm the rendered output is unchanged.